The preference base fragment stores its AppPreferences instance in a field called trackerComponent. The name doesn't say what the field holds, and subclasses such as OptionsFragment read it all the time. Fields holding preferences or storage objects across the app should be named after what they are, so the code reads clearly. Behaviour must not change.

In BasePreferenceFragment, onCreate assigns TrackerApplication.getPreferences() to a protected field named trackerComponent. The value is an AppPreferences. "Component" suggests some wider dependency container, which is confusing when subclasses call setPrivacyPolicyLink or getDeviceId on it. The same kind of mismatch appears elsewhere: StatusFragment keeps its preferences as trackerState, and TrackerApplication holds its TaskStorage in appComponent. I'll rename this field to appPreferences, and rename those fields in the same pass so the naming is consistent.

The field is protected, so every subclass reference has to move with it. In OptionsFragment that covers the calls in the address validation, the device-id binding, the key-change handler, the schedule summary and getDeviceIdSummary. Any other subclass of BasePreferenceFragment probably uses it as well and still needs a look. I'll leave the public getter getAppComponent alone so that callers keep working, and only rename the static field behind it. Nothing functional changes, so a successful compile plus the existing behaviour of the preference screens is the check.